When the cashier screen is opened for the market (the "market" extra) or for the order size alert ("OrderSizeAlert" set to "true"), the cashier sees an empty screen: the market never opens and no start fragment is shown. The market should open on top of the cashier's normal start screen, just as it does from the drawer header's premium row.

Today both extras call displayView(28) and then return@extras. In displayView's when there is no case for 28, so it falls into the empty else and does nothing. The early return then skips the rest of the extras block. That is probably where the default start fragment gets shown, so frame_container stays empty. The fix is to give 28 a real target: start ServiceMarketActivity. The market is a separate screen, the same one the premium row in the drawer header opens, so I don't want to turn it into a fragment that replaces the cashier's content.

I also drop both return@extras calls, so the block carries on and the start fragment still loads beneath the market. Pressing back then returns to a working cashier screen. Starting ServiceMarketActivity needs the new import. The remaining onlinelogin branches stay as they are.

A Robolectric test should log in a cash-register user and open the cashier with OrderSizeAlert set to "true". After idling, it should assert two things: frame_container holds a fragment, and the next started screen is ServiceMarketActivity.